The product list sorts badly when a product has no name. Followed products come first, but below them the named products are not kept in alphabetical order, and a nameless product sits wherever it was. The list should show followed products, then the rest alphabetically, with nameless products at the end.

The current test pins the faulty behaviour. Given Pears, a nameless product, Figs (followed), Apples and Dates (followed), `sortProducts` returns Dates, Figs, Pears, the nameless one, then Apples. The followed group is correct. In the rest, a nameless product seems to compare as equal to everything, so it stays in place. Its neighbours stay in input order as well, which is why Pears comes before Apples. The comparator probably returns 0 whenever a name is null, and that is not a consistent ordering.

I want followed before unfollowed, then name with nulls last. Mapping a null name to an empty string would push nameless products to the top. Filtering them out would hide real products. Both are worse. I will rename the test to say nameless come last and expect Dates, Figs, Apples, Pears, then the nameless one. A nameless followed product probably belongs at the end of the followed group, but this test does not cover that case.